The XML file loader is nested inside the XML store's reader. That makes every caller, such as reading the post-play URL from a content's local XML file, reach through two enclosing types to get at it. Callers should be able to use the loader directly from the download XML package, so the store stays focused and the loader can be reused.

Right now `readPostPlayUrl` in `ContentFiles` gets the local file from `getXmlFile()` and wraps it in `XmlStore.XmlReader.XmlFileLoader` before handing it to `XmlStore.XmlReader.parse`. It then branches on whether the result is a `d_2`. I am moving the loader out to a top-level `XmlFileLoader` in `jp.co.ixnerex.toaster.download.xml`. Its behaviour stays as it is, and `parse` still takes it the same way. Here that only means adding one import and constructing the loader by its short name. The parse call, the `d_2` check and what follows are unchanged.

I could keep a nested alias for compatibility, but that would leave two names for one thing. Every other place that builds the nested loader still needs a look so it can be switched over in the same change. A test should pin down that `readPostPlayUrl` still returns the same URL for a valid XML file. It should also check that a parse failure still goes through the `d_2` path and does not throw.